Every time the device picker popup opens, it registers a connection-state listener with StatePoller, and that listener is never unregistered. Closed popups stay reachable through the poller and keep trying to update their lists. The popup should only listen for state changes while it is actually showing.

Right now the popup passes an anonymous StatePoller.StateListener to StatePoller.getInstance().addListener when it is built. That callback writes the new connection state into the active device and calls notifyDataSetChanged on sectionList's adapter. StatePoller only ever adds listeners, so each popup instance, along with its views and adapter, stays referenced by the singleton after the popup closes. The listener set grows with every open, and stale callbacks keep firing. The null checks on sectionList and its adapter only hide this.

I'll store the listener in a final local and give StatePoller a matching removeListener. Registration then follows sectionList's window attachment: add in onViewAttachedToWindow, remove in onViewDetachedFromWindow. I prefer this to a dismiss hook because it follows the view's real lifetime and also covers a reattach. One thing to check is that sectionList is already created when this code runs, since addOnAttachStateChangeListener is now called on it directly. A test should open and dismiss the popup several times and assert the poller's listener count returns to its baseline. It should also check that a state change while the popup is showing still refreshes the rows.